In the live-stream screen, the presenter method that follows a teacher, and its view callback, are named `gotoProtocol`/`gotoProtocolSuc`. This collides with `ProtocolsView`'s unrelated protocol callback of the same name. The follow action should be named for what it does, so readers stop confusing the two.

Today `TXLivePresent.gotoProtocol` calls `model.gotoProtocol1` with the code and type. On a success code it calls `view.gotoProtocolSuc`. The activity invokes it when `guanzhu` reads "关注". Its success handler sets the text to "已关注", which is clearly a follow/like action, and `cancelLike` is the opposite branch. `ProtocolsView` declares a `gotoProtocolSuc` with a `ProtocolBean` payload, and the doc comments on both interfaces exist only to explain that clash. I'll rename the presenter method to `addLike` and the view callback to `addLikeSuc`, matching `cancelLike`/`cancelLikeSuc`. `TXLiveActivity` needs its override and its call site renamed. Both doc comments get updated so they no longer cross-reference each other.

I'm leaving `model.gotoProtocol1` alone for now. Renaming it means checking its other callers, which is a separate step. Behavior must not change: non-success codes still produce no callback. A test should confirm that a success code reaches `addLikeSuc` and that any other code does not.